The nickname and home-address edit launchers in the MyBaby screen pass the text editor's input type as a bare number, 1. A reader cannot tell what kind of keyboard that asks for without looking up Android's constants. Both requests should say plainly that they want an ordinary text keyboard, while the editor's behaviour stays exactly as it is today.

When the user taps the nickname or home-address row, MyBaby builds an intent for the text-edit screen and fills in extras: the current content, a hint, a max length (10 for the nickname, 20 for the address), an empty-field message, and "TextEdit.key_inputtype" set to the literal 1. The receiving editor probably hands that int straight to its EditText's input type. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the behaviour is already right. The problem is only that the magic number hides the intent and invites someone to "fix" it to a wrong value later.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT at both call sites. Since the constant's value is 1, nothing changes at runtime. I'm not adding a shared constant in this class, because the framework name already documents itself. I'm also keeping the extra's type an int, since the receiving side reads it with a default. It still needs a look whether that editor compares the value against literals of its own. There's no new logic to test, but a check that both launches still carry 1 under "TextEdit.key_inputtype" and still open a text keyboard would pin this down.